The Robolectric test classes each carry their own copies of the same small helpers: starting a game to the main menu, finding a view on the current screen, clicking it, sending it a touch, reading a TextView's text, finding the settings directory, and reading a saved options file. The copies have drifted. Some look views up across the whole activity and some only in the shown screen, and touch events are built differently in each class. I want one shared set of these helpers, used by every test class, so that new tests are shorter and all tests interact with the game in the same way.

Today OptionsTest defines its own menu(), which starts a GameHost and runs frames until the MAINMENU state, with a 300-frame limit. It also defines configDir(), which reads GameSettings' private static configDir field through reflection, plus read(name), view(host, id), text(host, id) and click(host, id). Its difficulty check builds an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis() at (1,1) before calling setSelection on the spray spinner. MenuStageTest has its own click, text, touch, option and startAtMenu. PlayRulesTest starts to the menu by hand, clicks through host.activity.findViewById, dispatches a touch stamped at time 0 at (5,5), and keeps a private text(id). It is the same job written three ways.

GameHost is already the harness every one of these classes drives, so it is the natural home for the helpers. A common base test class would also remove the copies, but it would tie the tests together through inheritance. The helpers mostly need the host's activity and fragment manager anyway. So view, click, touch and text become instance methods on GameHost. The static entry points (menu, startAtMenu, configDir, read, option) become statics that the tests can import with static imports. view is generic over View, so callers can assign it to a Spinner or EditText without a cast. Casts are still needed where the result goes straight into a method call, such as a SeekBar's getProgress.

Inside OptionsTest, the local click, seek and checked helpers stay, because click and seek also run frames after acting. They now delegate to host.click and host.view. The debug.txt check reads the file through GameHost.read with a File built from configDir(). The owned-purchase check reads index 18 of the options file through option(18) instead of splitting the text itself. Imports that are no longer used go away: SystemClock, MotionEvent, TextView, Field and Files.

One edge case needs care. The shared view lookup is scoped to the fragment in fragment_container, but PlayRulesTest used to search the whole activity. If any id it clicks or reads, such as playJumpTV, finRetryTV or the play HUD texts, lives outside that container, the scoped lookup returns null. I still need to check where those views sit before trusting the switch. That is probably also why a scorePanel() accessor for fragment_container_scores exists next to screen(). The touch helper also has to settle on one timestamp and one coordinate pair. The tests only care that an ACTION_DOWN reaches the view, for example so the spinner treats the next selection as the user's, so either choice should work. Still, the event time must not break anything that compares it with uptime.

configDir is fixed when GameSettings loads, so every test in one JVM shares the first game's files directory. That is unchanged by the move, but the helper's comment should say so, because reads through option() and read() depend on it. startAtMenu resets lastScore and saves the options file before reaching the menu, so it can live in GameHost unchanged for MenuStageTest.

This is a refactor of tests, so the measure is that every existing assertion still holds with the same expected values. That covers the version text, the camera-shake label and progress, the difficulty after the spinner selection, the sound volumes, the debug.txt contents, and the options field at index 18. A regression from the scoped lookup would show up as a NullPointerException in PlayRulesTest, so that class is the one to run most carefully.